Several Unity-facing methods in GameCenterActivity have parameter names that hide what they carry. `loginServer` calls its argument `channeUid`, which is misspelled and looks like a channel user id even though it picks the server to log in to. `getDynamicUpdate` and `getDynamicUpdateZip` call theirs `e`, which reads like an exception. Please give these parameters accurate names so the entry points explain themselves. Behaviour must stay exactly the same.

`loginServer` forwards its single String to `accountLoginServer`, either directly when `isDebugMode()` is true or inside a Runnable posted through `UnityPlayer.currentActivity.runOnUiThread`. The value selects a server, so `channeUid` misleads anyone reading the bridge. I'll rename it to `serverId`, but I still need to check what `accountLoginServer` does with the value to confirm it really is a server identifier. `getDynamicUpdate` and `getDynamicUpdateZip` pass `e` along the same two paths to `dynamicUpdate` and `dynamicUpdateZip`. The comment on them only says the methods initialise dynamic updating. The argument probably names the resource to fetch, so I'll call it `resName`.

This is a rename only. The method names stay the same, and they are probably what the Unity side looks up by name, so no callers need to change. Java parameter names aren't part of that lookup anyway. The two dynamic-update methods keep their `final` modifier. `loginServer`'s parameter is still captured by the anonymous Runnable without `final`, and the rename doesn't change that. I have to update every use in both the debug branch and the Runnable, or the file won't compile. There is no new behaviour to test. Beyond a clean build, a check should confirm that the same string still reaches `accountLoginServer`, `dynamicUpdate` and `dynamicUpdateZip` on both the debug path and the UI-thread path.